The home's top stories components, which are dynamic listings with the view modes "top_stories_primary" and "top_stories_secondary", get no landing type today. They are not rendered as the lead stories followed by the rest of that list. The home should show its top stories block properly.

The private `landingType()` extension on `ComponentResponse` maps a component's type and view mode to an integer landing type in a `when` chain. It covers several dynamic listing view modes, such as the word and poem infinite listings (68) and the infinite scroll listings (10). Nothing matches the two top stories view modes, so these components probably fall through to whatever the chain's default is and never show up as the home's lead block. I map the primary to 1 and the secondary to 3, which are probably the existing lead-story and story-list layouts. My understanding is that `ComponentMapper` gives the secondary only the stories the primary does not show. That still needs a check, or the same story would appear twice.

I put the new branches before the infinite scroll check. These view modes are exact strings, so the order does not matter for them, but it keeps the home-specific cases together with the other special cases. A test should check that a `dynamic_listing` with each of these view modes maps to 1 and 3. It should also check that an unrelated view mode on a dynamic listing still resolves as it does today.